When the lots list dialog gets a fresh set of items while it is already showing, it keeps showing stale content. It can stay stuck in the bid-only view with the wrong toggle icon. It can also crash while saving scroll position if the anchored row is off-screen. Refreshing should show the new items in the default mode without crashing.

The method that takes a new items list clears bidItems, sets listMode back to 1 and rebuilds the bid subset from items whose bidNo is set. It never tells an existing adapter about the new data, though. If the dialog was last showing the bid-only list, the adapter keeps its old contents and toggleView keeps its old background, so the UI and listMode disagree. The fix is to check whether the adapter already exists at that point. If it does, I push the full items into it and set toggleView back to the toggle_nobid drawable, so the view matches mode 1. On first setup the adapter is null, and whatever builds it probably fills it, so the null check covers that case.

Separately, the code that stores the list state calls layoutManager.findViewByPosition(state.position) and reads getY() on the result. That call returns null when the position has no laid-out view, for example just after a data swap, and then the code throws. In that case I default the offset to 0. A test should refresh items while in bid mode and check the adapter contents and toggle drawable. It should also trigger a state save when the anchored position is not on screen.